The helpers in EventBusUtils use parameter names like s, o, a, b and n. This makes postEvent, removeListeners and coerceIn hard to read and easy to misuse. It is especially unclear for coerceIn, because nothing says which int is the value and which are the bounds, and its doc comment refers to the same opaque letters. Please give these parameters descriptive names that say what each one means, and update the doc comment to match. The behavior, the public signatures' types and the argument order must stay exactly as they are, so existing callers are unaffected.

Today postEvent takes a bus, a string key and an object payload. It looks up the listener list for that key in v9.b_2.a, wraps the payload and key in a v9.c_2, and invokes each listener in order. If no entry exists, it prints "NO LISTENERS FOR EVENT '…'" instead. removeListeners null-checks its key with the "notif" label and removes the list only when it is non-empty, clearing the removed list. coerceIn clamps its first argument between its second and third. All of this is correct. The only problem is that the parameters are named s, o, a, b, n, so a reader has to trace the bodies to learn their roles. The coerceIn doc comment inherits that problem by talking about "a into [b, n]".

I'll rename without touching logic. In postEvent and removeListeners the string becomes eventName and the payload becomes data. In coerceIn the arguments become value, min and max. The doc comment is reworded to use those names, and its examples and the note about min > max stay as they are. I considered also renaming the "notif" label passed to Intrinsics.g, but that string shows up in the null-check message, so I'll leave it alone to keep behavior identical. createKey has the same s/s2 naming, but I'm keeping this to the three methods I'm working on. It can be handled separately.

Edge cases are unchanged because the bodies are the same. A key with no entry still prints the notice. A key mapped to an empty list is still left in the map. In coerceIn, when min > max, a value below min still returns min. Since Java and Kotlin callers here pass arguments positionally, renaming parameters needs no caller updates. A Kotlin caller cannot use named arguments with these Java methods, though, so no search for that is needed. The companion edits in UiUtils, ViewUtils and the news group item are the same kind of pure renames.

Tests should confirm nothing moved. coerceIn(5,0,3) should give 3 and coerceIn(-2,0,3) should give 0. postEvent should deliver the payload and name to listeners in order. An unknown name should print the notice. removeListeners should drop only non-empty lists.